In the group selection list, rows sometimes stay dimmed when they should not. After a recycled row has been faded for having zero items, it can come back half-transparent in another position or after the counts change. Every row should show at full opacity unless the current state calls for dimming it.

In onBindViewHolder, each NewListViewHolder gets its arrow image reset, but the itemView alpha is only ever written in one place. That is where alpha is set to 0.4f for a row whose count is 0, and only once dataEmpty is false. No branch sets alpha back to full, and while every count is zero the existing comment even says alpha is left as it was. So a recycled view that was dimmed earlier stays dimmed when it is bound to a row with items, or when all counts drop back to zero. The same happens to rows in the permission-warning branches.

I reset alpha to 1f at the top of binding, next to the arrow reset, and let the later branch dim the row if it needs to. Adding else branches in every path would be easy to miss in the permission cases. I also update the comment to say rows stay fully visible. A test should bind a dimmed holder to a non-zero row, and to a row while all counts are zero, and expect alpha 1.